The response-field declarations and the mapper and marshaller around them carry redundant casts. A raw Map cast wraps the argument map, and `reader` and `writer` are cast to the types they already have. These casts add noise and hide what the code does. They should go, with behaviour unchanged.

Data.FIELDS builds the "recentlySoldVideos" field with an arguments map from UnmodifiableMapBuilder. The map names the variables "first" and "after", and the whole map is wrapped in a raw (Map) cast. DataMapper casts `reader` to ResponseReader before calling readObject, and DataMarshaller casts `writer` to ResponseWriter before writeObject. RecentlySoldPhotosResponse has the same (Map) cast on its field arguments. The reader and writer casts look like no-ops, since the methods already work in those types. The map cast probably is too: build() likely returns something ResponseField.forObject accepts, but I still need to check that signature. If the cast turns out to be needed, I'd change the builder's typing rather than keep the cast.

I'm only dropping casts here, not changing argument names or values. The variable names must still match what VariablesMarshaller writes. The `videos != null ? videos.marshaller() : null` null handling stays as it is. Other generated-style files with the same pattern probably need the same cleanup. A test should confirm that FIELDS[0] still has "recentlySoldVideos" and its arguments map. It should also confirm that mapping and marshalling a response round-trips, including a null recentlySoldVideos.